The text tool's callback interface has misleading method names. For example, setBorderVisible actually makes text bold, and setFontFamily actually sets a background colour. Its parameters are named z, i and f. Rename the methods and parameters so each name says what it really does. That way callers and tests read correctly and nobody wires the wrong control.

Today EditControlCallback declares names that don't match their effect. EditControlBridge even carries a comment saying the setter each method calls decides the effect, not the callback name. The mismatches are:
- setBorderVisible routes to setTextBold.
- setShadowVisible routes to setTextItalic.
- setStrokeWidth routes to setTextScale.
- setFontStyle routes to setTextGravity.
- setFontFamily routes to setTextBackgroundColor.
- applyColor sets the text colour from an artwork.
- applyArtwork applies a font file.

setTextColor and setShadowLayer are already named sensibly, so they keep their names but get real parameter names (radius, dx, dy, color). I'm renaming in place rather than adding correctly named aliases. Aliases would keep the wrong names alive and leave two ways to call each thing.

This is a pure rename, so behaviour must not move. Every implementer and caller has to follow. That means the bridge (whose apologetic comment can shrink), ToolPanel's click, item and seek-bar handlers, and EditorTest, which calls the tool directly. I should check for any other implementers of the interface. The existing EditorTest assertions should pass unchanged under the new names. These include bold plus italic giving BOLD_ITALIC, size 40 giving scale 40, and edits not leaking to an unselected sticker.